On newer platforms, notifications built through the compat builder keep only the content intent, title and text. The icon, timestamp, ticker, sound, vibration, lights, defaults, delete intent, large icon, number, flags and full-screen intent are all dropped. Users lose these settings. Build the platform notification so that everything configured on the compat builder survives.

In the platform-builder branch, the code passes only `contentIntent`, `contentTitle` and `contentText` to `android.app.Notification.Builder`. It then replaces `n` with `builder.getNotification()`, so everything else the caller set on `compat.notification` is thrown away. That covers icon and icon level, `when`, ticker, sound and stream type, vibrate pattern, LED settings, defaults, delete intent and flags. The compat-level `largeIcon`, `number` and `fullScreenIntent` never reach the platform builder either.

My fix is to feed those fields from the old `n` and from `compat` into the builder's setters. After `getNotification()` I OR the original flags into the new notification, because flags like ongoing or auto-cancel are not passed to any builder setter here, and I don't want to wipe any flags the builder sets itself. I assign `fullScreenIntent` directly for now. A test should build a notification with each of these fields set and check that the result still carries every one of them, including the flags.